When a cached SVG map file cannot be deserialized, the loader deletes it and falls back to a fresh download. That fallback is started from the background worker thread, and AsyncTask has to be started on the main thread. The result is that the recovery path can fail or crash. A corrupt cache should recover cleanly by re-downloading the map.

Right now CachedSvgLoader's doInBackground catches the deserialization failure and deletes the cache file. Still inside that background code, it builds a MapDownloadTask on the owner and calls execute with the map's url. AsyncTask instances need to be executed on the UI thread, so starting the download from the worker is the actual bug. The nearby LoadMapTask work points the same way: its pending action and overlay refresh also move out of the background step into onPostExecute. So the fix is to record the failure in a private boolean field and start the download from onPostExecute, which already runs on the main thread.

Edge cases: if the loader was cancelled, no download should start. I check isCancelled together with the flag, matching how the result is already handled. On failure the result is probably null, so the existing svg-setting branch is skipped. cacheTask stays set either way, and I'll note that in the comment. A test should corrupt the cache file and confirm two things: the download starts on the main thread, and a cancelled loader does not start it.